Views across the app are still looked up with explicit casts such as (TextView) findViewById(...). Lint flags these as redundant, and they clutter the code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In RunningActivity the description text, the picture ImageView and the title TextView are each fetched with an explicit cast on findViewById. Newer SDK versions make findViewById generic and infer the return type from the assignment target. That makes the casts redundant noise that lint warns about. Dropping them keeps the declared local types, so the Picasso load into the image and the setText calls behave exactly as before. One difference: a mismatched id type now surfaces through the generic inferred cast rather than the explicit one, which changes nothing at runtime.

The same cleanup is worth applying everywhere at once rather than piecemeal. That covers the training and superserie activities, settings, and the custom views that call findViewById on _rootView. While in TrainingActivity, the (float)0.7 casts also read better as 0.7f. This probably depends on the compile SDK already being high enough for the generic signature. No behaviour changes, so compiling and running the existing screens is the check.